When a host screen closes, the arguments that screens leave in process-wide state for the screens they open should be released. Today that cleanup is tied to the home screen by name. It should be a general step that any closing host screen can run.

Activity_Home.onDestroy calls super.onDestroy(), then HomeCleanup.release(), then unregisters fileActionReceiver. The cleanup class is named after the home screen. The state it exists for is not home-specific, though: it is the pending arguments that AppUtils holds process-wide so one screen can hand them to the next. Keeping the name tied to one screen invites other hosts to skip the release or copy it. I'll add an abstract ScreenResources in the cleanup package with a static release() that calls AppUtils.clearPendingArguments(). The class comment will say what it owns. Activity_Home will call it in place of HomeCleanup.

I still need to check what HomeCleanup.release currently does, so nothing it clears is lost. I also need to find every other caller of HomeCleanup and either repoint it or retire the class. The call stays where it is in onDestroy, after super.onDestroy() and before the receiver is unregistered. A test should open a screen that leaves pending arguments, destroy the host, and check that AppUtils has none left. It should also check that releasing when nothing is pending causes no problems.